The client-jobs tests leave two behaviours unchecked. The season test only disconnects after switching to winter. By then autumn fog is already off, so nothing shows that leaving the world clears the season, fog and calendar state pushed during autumn. The blizzard music test only checks that the silencing flag turns on. It never checks that vanilla music already playing is actually stopped. A regression in either spot would leave stale fog or calendar data after a disconnect, or let vanilla music play over the blizzard track, and the tests would still pass. Both tests should check the real outcome.

Right now the season test steps through the seasons in one session. It sets winter and checks that the season index is 3, that fog is off, that snow is on and that the calendar code is 3. Only then does it stop the game and check that everything reset. The fog check before stopping proves nothing, because winter had already turned fog off. The reset checks on season and calendar run against winter data, not the autumn state built up just before. If the fog flag or the calendar biome were left stale on disconnect, the test would miss it.

I want to stop the game while it is still in autumn, right after the calendar has reported code 2 and the plains biome. At that point I check that `hasSeasons` is false, the season index is 0, `isFogActiveToday` is false, `hasReceivedFirstPush` is false and the biome id is empty. Then I restart from the `WorldSave` that `game.stop()` returns, using `TestGame.start(save)`, so the same world comes back. There I set winter and check snow. The final stop then checks that the snow flag clears. This way each flag is checked on disconnect while it still holds a live value. A fresh world would not work: I want the winter step to run on the world I just left. The winter-only checks on fog and the calendar code become redundant, and the first disconnect now covers them.

For blizzard music, the flag alone does not show that vanilla music stops. Before the tick that turns on silencing, I make the music manager start something with `startPlaying`. `SoundEvents.BUCKET_EMPTY` is enough as a handle. After the tick, I check that `isSilencingVanilla` is true and that `getCurrentMusic()` returns null. The existing check that the last sound played is `dkt_vitals:blizzard_music` stays after it.

This needs `assertNull`, `WorldSave` and `SoundEvents` imported. Since `game` is reassigned by the restart, its declaration probably needs to allow that, so I should check it.